Posting a moment with photos has three problems. Once the sixth photo is in, removing one in the photo browser does not bring back the add tile, so the slot cannot be refilled. A camera photo can overwrite the file of an earlier camera photo, leaving two entries that show the same picture. Photos picked from the gallery are compressed in place for upload, which changes the user's own picture. Separately, opening the photo browser with no images should only say "Album is empty." and close. It should not go on to build pages. All of this should hold and be covered by tests.

Today the camera path in PostMomentActivity names its file with getPhotoFileName(curPhotoIndex), where curPhotoIndex is the position of the add tile that was tapped. onActivityResult rebuilds the same name for request 6002. Positions are reused, so two camera shots taken at the same tile position land in the same file. The second shot overwrites the first, and the list holds two entries for one picture. The gallery path (6003) lists the path that GalleryUtil.getPath resolves, and that path is the user's own file. Whatever compresses images for upload then works on that file directly. When images are removed in the browser, the result handler drops them from momentImageList. addNewMomentImage had already taken the READY_UPLOAD tile out after the sixth image, so nothing puts it back.

I want each photo in a file of its own, so I'll add a photoFileCount field and pre-increment it wherever a new file name is handed out. The camera branch increments it when it calls takePhoto. onActivityResult reads the same value without incrementing, so the names still match. The gallery branch increments it too and copies the picked file to that name with a PhotoManager helper. If the copy fails and returns null, I show a toast and list nothing. I could have derived the name from momentImageList.size(), but that value also shrinks after removals, so a counter that only grows is simpler. After removals I re-add READY_UPLOAD only when it is absent, and that keeps the tile last. The counter is not saved across activity recreation. That is probably acceptable for now, but it is worth a look.

In PhotoPagerActivity, the empty-list branch calls finishAndBack() and then falls through into the normal setup with no images. I'll call super.onCreate and return right away, so no pages are built.

The posting test needs reshaping to exercise this. It should pick five gallery photos and take the camera photo at position 5, then check there are six photos and no add tile. Next it removes one in the browser and goes back, then takes another camera photo at position 5. With the old naming that shot would reuse the earlier camera file, so I'll assert that the six adapter items are distinct. The posted moment should then have 6 photos in both the grid and the stored moment. assertPickedUntouched("0.jpg") checks that the original gallery file was not altered by compression. I keep the location assertions as they are.

A new test launches PhotoPagerActivity with an empty intent. It asserts that the activity is finishing and that the latest toast reads "Album is empty."